Binding a WeChat account from the third-party accounts screen does nothing after the user approves in WeChat: no bind request is sent. Approving in WeChat should bind the account, and the pending-bind state should be cleared once WeChat has answered.

`ThirdPartyActivity.WxCode` is a static flag. It is set to 1 just before the auth request, and `WXEntryActivity` checks it to decide whether to start a `BindWxPersenter` request with the returned code. The trouble is `onDestroy`, which resets it to 0. The dialog finishes this activity right after sending the request, so the flag is already back to 0 by the time WeChat calls back. The bind branch never runs.

Moving the reset into `onPause` or `onStop` would fail the same way. So I'll drop the `onDestroy` override and let `WXEntryActivity` clear the flag when it handles the auth response. That reset sits after the success and failure branches, so every auth answer clears it, not just the approved one. The field's comment needs updating to say who resets it. A test should run the bind flow, let the third-party screen be finished, feed `WXEntryActivity` a `SendAuth.Resp` with a code, and assert two things: the bind request reaches the server, and `WxCode` is 0 afterwards.